The size_item binding, like several other item bindings, types its root as a custom RootLayout and casts the inflated root to it. The layout's root is a plain LinearLayout, so binding fails with a ClassCastException. The binding should accept the actual root type and expose it through getRoot(), so that the item inflates without error.

SizeItemBinding keeps its root in a RootLayout field, takes one in the private constructor, and returns one from getRoot(). The bind path ends by casting rootView to RootLayout, and the comment there says this throws ClassCastException when the root is not a RootLayout. The layout root is a LinearLayout, so that cast is the failure point. I could make the cast tolerant, or widen the field to View. Typing everything as android.widget.LinearLayout is more honest, though. It matches what inflation produces and keeps getRoot() specific for callers. rootView() still returns View through getRoot(), so that method needs no change.

The same root mismatch appears in AnchoredItemBinding, LoadingItemBinding, ProgressHolder, FrameViewHolder and SelectableGridBinding, and I am updating them together. I still need to check callers of getRoot(), and of root() and getRootLayout() where those exist, for anything that relied on RootLayout-specific members. The missing-ID NullPointerException path stays as it is. A test should bind a size_item whose root is a LinearLayout and assert that getRoot() returns that view without throwing.